Logging across the app is split over a class named Logger2. That name is unclear, and it suggests that a separate or newer logger exists alongside it. Every component calls it directly. This includes the ad-hoc test running fragment, the work order services and the download/upload test. Developers reading or adding log calls have to know about the odd name, and it invites confusion about which logger to use. The goal is a single logger with a plain, conventional name, Logger, used consistently everywhere. Log messages, tags and behaviour stay exactly as they are now.

Right now the fragment that runs ad-hoc tests sends its debug logging through Logger2.logDebug. That includes the exception from startActivityForResult, the testStopTime traces in isTestTimeUp, the "Exception in test running" message around BrowseController.startBrowsing, the CSV file path after writeCsvFile, and the stopRunningTest and onPostExecute traces. The same static logger is used in WorkOrderService and WorkOrderAlarmService. Those two classes also read Logger2.logcatEnabled in onCreate. DlUlTest uses it too, calling logError as well as logDebug. So this is not one file's quirk. It is the project-wide logging entry point, and its name is the problem.

I'll make the rename mechanical. Every reference to Logger2 becomes Logger, with the same method names (logDebug, logError) and the same field (logcatEnabled). Argument lists and message strings stay character for character the same, so that log output and any grep habits people have around those strings keep working. I could add a Logger facade that delegates to Logger2. I could also leave a deprecated Logger2 subclass behind for a while. Both would keep two names alive, and that dual naming is exactly the confusion I want to remove. A straight rename keeps one class and one name.

The class itself has to be renamed in the unnamed package, so the import unnamed.Logger2 lines become unnamed.Logger in each caller. WorkOrderService shows that import change explicitly. For the fragment I still need to check how it gets the logger in scope, either through an import or the same package, and update whatever applies. Before I rename, I need to check whether some unrelated Logger type is already imported in any of these files, for example a java.util.logging or third-party Logger. A clash there would either fail to compile or, worse, bind to the wrong class. Other files change alongside these, so I'll search the whole project for remaining Logger2 references, including reflection, ProGuard keep rules and manifest entries, and update them too.

There are a few edge cases. The static logcatEnabled flag is read directly, so the renamed class must keep it as a public static field with the same semantics. The fragment's isTestTimeUp logs before checking the network and inside the catch block. None of that control flow should move. Only the receiver of the call changes, so the return values (true when the timestamp reaches testStopTime, false on exception) stay as they are.

For verification, the main check is that the project compiles with no reference to Logger2 left. Beyond that, a small unit test on Logger can pin down that logDebug and logError respect logcatEnabled, assuming that is how they behave today. I'd also run an ad-hoc test and a work order flow once to confirm the same debug lines appear with the same tags, for example "TestStopTime-->" with the computed stop time.